The shared test setup in BluetoothTest always follows a page link after starting the app. A test that needs the state before any link has been followed cannot use it. It repeats the startup by hand and skips the shared fields. I want one setup that leaves the page untouched, so every test starts the same way and states plainly which page state it relies on.

Right now `open()` starts the app through `AppHost.start()` and fills `main`, `bridge` and `webView`. It then calls `AppHost.follow` with the healthy-index URL. `connectTellsThePageWhenTheLinkIsUp` must run before the page has followed any link, so it can't call `open()`. Instead it builds `main` from `AppHost.start().get()`, calls `connBlueDev` on a freshly fetched bridge, and looks up the web view again at the assertion. That duplicates setup and leaves `bridge` and `webView` unset for that test. I could give `open()` a flag or add a second helper, but a neutral `open()` is simpler. I'll drop the follow, add a doc comment saying no link has been followed yet, and have this test call `open()` and use the fields.

Any other test in the file that relies on the page having followed the healthy-index link now has to call `AppHost.follow` itself. I still need to go through those callers of `open()`. This test must keep pinning three things. No toast appears right after the link comes up. After idling 3000 ms the toast reads "Bioland-BPM:蓝牙设备连接成功". The web view's last loaded URL is the `setEvent` call with the name, address and "1".